The max-size layout policy still refers to placeholder names: MeasurePolicy2, Clock2, and EmptyMapping for its empty alignment-line map. The rest of the code is moving to the real Compose types. This class should use the same names so it reads consistently and type-checks against the renamed code.

Today MaxSizeMeasurePolicy implements MeasurePolicy2 and stores heightSource as a Clock2. It also passes EmptyMapping.INSTANCE as the alignment-line map to $this$measure.layout. The surrounding lambdas are switching their equivalents to MutableState, MeasurePolicy, Composer and the like. This class probably gets built from those call sites with a state object for the height source, so its field and constructor types have to match MutableState. It should also implement the same MeasurePolicy interface the layout code expects.

For the empty map I'll call the standard Kotlin MapsKt.emptyMap() and not keep a custom singleton. That matches how the other files now pull in kotlin.collections helpers. The measuring logic, the unclamped width and height, and the MeasuredLayout construction stay as they are. I still need to check that every constructor caller passes a MutableState. A test should confirm that children 30x10 and 20x40 still produce a 30x40 layout with an empty alignment-line map.